The message inbox fragment only takes mapping lists typed as `List<SBSMapping>`, so callers holding differently typed mapping lists cannot pass them into the screen-building and info-panel flow. The fragment should accept mapping lists of any element type.

Today `updateInfoPanel`, `observeScreen` and `createScreen` in `MessageInboxFragment` all declare their mappings parameter as `List<SBSMapping>?`. The list is threaded from `updateInfoPanel` through `observeScreen` into `createScreen`. The only visible direct use is `mappings.isNullOrEmpty()`, which feeds `viewModel.loadInfoPanel`. Because the element type is fixed, code that holds some other mapping list type cannot reach this path.

I'm widening all three signatures to `List<*>?`. A star projection still accepts the old lists, and `isNullOrEmpty()` works on any `List<*>?`. I'm not adding a new common supertype in this fragment. The catch is in `createScreen`: whatever it passes mappings into, such as `MessageInboxDataProvider`, needs a look to confirm it also accepts `List<*>?` or casts safely. A test should check that null and empty lists still make `loadInfoPanel` get `true`, and that a non-empty list of another element type builds the screen.